Calls in QRcodeActivity pass quality to RxImageTool.compressByQuality with a pointless cast on an integer literal, written as (int) (32). This adds noise and draws lint warnings. The casts should go, with the WeChat QR share behaving exactly as it does now.

In both share branches of QRcodeActivity, the one that calls WxBitmapShare with 0 and the one that calls it with 1, a new Thread fetches the bitmap through WxShareAndLoginUtils.getBitMBitmap. It then re-encodes that bitmap with RxImageTool.compressByQuality at quality (int) (32). The literal 32 is already an int, so the cast and the extra parentheses do nothing. They only trigger redundant-cast warnings and make the reader wonder whether some conversion is meant. The same kind of cleanup is going on elsewhere in the project: the cast in findView in BaseActivity, the (int) 30 and (int) 50 in CustomerAnalysisActivity, and the (String) and Float.valueOf round-trip in AddCailiaoActivity.

The fix is simply to pass 32 in both branches. I am leaving the threading, the quality value, and the share-type arguments as they are. Because a cast from int to int changes nothing in compiled behavior, no new test is needed. A quick check that sharing in both modes still compresses at quality 32 is enough.